In the emotion template bottom sheet, the field holding the photo-album permission requester is called `contextHolder`. That name misleads anyone reading the add-photo click handlers. Rename it so it says what it is. Permission requests and image picking must behave exactly as before.

The fragment builds a PermissionRequester from lambdas for requireContext, requireActivity and childFragmentManager, and stores it in a private val named contextHolder. Its KDoc already calls it the permission requester for album access. The name probably comes from the context-supplying lambdas it takes, but it suggests a plain wrapper around a Context. In both places where it is used, the paging adapter's onAddClickListener and the later click path that logs "EmotionTemplate"/"Photo"/"Click", the code calls requestWithCallback(1) and then uploader?.pickImage when access is granted. A reader can't tell from contextHolder that a permission prompt happens there.

I'll rename the field to permissionRequester to match its type and KDoc. I'm not changing the constructor arguments, the request code 1 or the callback bodies. The field is private, so the compiler will catch any reference I miss, and nothing outside this class should need updating. No new test is needed, but the existing permission-then-pick flow should still behave the same after the rename.